The moon details screen builds its database location by hand as "/data/data/" plus the package name plus "/databases/bagla_2024.db". That path is not guaranteed on every device or user profile. The copy of the bundled database and the later open should land wherever Android actually keeps this app's databases, matching the other screens that share this file.

In onCreate, MoonDetailsActivity copies the bagla_2024.db asset over a file and then opens it with SQLCipher. Both steps build the same literal path, "/data/data/" + package + "/databases/bagla_2024.db", each on its own. That assumes a fixed data directory. On secondary users or work profiles, the real directory can differ. The copy and the open then point at a location Android does not manage for this app. getDatabasePath("bagla_2024.db") returns the path the platform actually uses, so I am switching both the OUTPUT_FILE used by the copy and the path given to openDatabase to it. Both steps then resolve to one location and cannot drift apart.

MainActivity, WorshipActivity, WeddingDayDetails2Activity, ChildrenDetailsActivity, EclipsesActivity and WorshipFilterLoadTask all touch the same file. They need the same switch so every screen agrees on where it lives. The copy-on-open behaviour and the SQL built from moon_j_level stay as they are. Comments elsewhere note that the copy fails when the databases folder is missing. That needs a look, since getDatabasePath probably does not create the folder. A test should check that the copy target and the opened path are the same location, under the app's databases directory, and that a moon table query still returns rows.